In the multiple-video feed list, rows show wrong data once they are scrolled and recycled. A thumbnail that loads late can land on a row that now shows a different video. A row can keep the hidden play button or an old image from its last item. A like or unlike can be sent for the item that sat at that spot when the row was bound, and the server's reply can update a row that has since moved on. Short youtu.be links with a query such as a start time also give a bad video id, so no thumbnail loads. Each row should always show and act on its own item.

Today onBindViewHolder starts a Glide load into a SimpleTarget whose callbacks write straight into holder.im_video and holder.im_playbutton. Nothing checks whether the holder still shows the same item when the bitmap or the failure arrives. A recycled holder can take an old item's image, or lose its play button, after it has been rebound. The play button is only ever set to GONE on failure and is never set back, so a recycled row keeps it hidden. When the video URL is null, the catch block only prints the stack trace, and the row keeps whatever image it had.

I want each load to be tied to the row it was started for. I will tag im_video with the thumbnail URL of the current bind, under the R.id.im_video key, and have both callbacks act only if the tag still equals the URL they captured. I could cancel the earlier request instead, but the target is a new anonymous SimpleTarget on every bind and no reference to it is kept, so a tag check is simpler. At the top of each bind I make the play button visible again. In the catch block I clear the tag, so any late callback is ignored, and I set the placeholder image.

getYoutubeVideoIdFromUrl takes everything after the last slash for youtu.be links, so a link with a query such as a start time, or with a fragment, yields an id with that text attached. I will cut the id at the first '?', '&' or '#', the same characters the regex branch already excludes.

The like and unlike listeners capture the bind-time position, both for multipleVideos.get(position) and for the index passed to LikeDisLike. If the list changes before a click, the request goes to the wrong feed. I will read holder.getAdapterPosition() at click time and return early on NO_POSITION. The reply has the same flaw. likeDisLike edits multipleVideos at the passed index and writes to the passed views even if those views now show another item. So when the reply succeeds, I will find the item again by feedId with a small linear lookup, and stop if it is gone. I will also tag im_like with the feed id on every bind, and touch the views only when that tag still equals feedId. The model is updated either way, so a later bind shows the right counts. I will update the javadoc and the listener comment to match.

I need to watch a few edge cases. The lookup must return -1 for a null feedId and not throw. The new local named position inside the callback shadows the method parameter. That should compile because it sits in an anonymous class method, but I should check that the callback is not a lambda. The early exit uses break, which fits the surrounding switch on the response code. It is probably cleaner than returning from the callback. The "Already Liked." branches still index with position, and they now get the looked-up value.

Tests should check these cases. A youtu.be link with "?t=" or "#" gives the bare id. A holder rebound before its load finishes ignores the stale bitmap and the stale failure. A null URL leaves the placeholder. A click after an item is inserted above sends the correct feed id. A reply after the row is rebound updates the model but leaves that row's views alone.